The tracker's threading code refers to RxJava through the unclear names `f.a.j0` and its method `a`, so it does not compile against the real RxJava library. Callers passing a custom scheduler to `init` need it typed as the standard RxJava `Scheduler`. Background tasks should then run on that scheduler as before.

Right now `ThreadManager` keeps a field of type `j0`, imported from `f.a`, and `initThread` accepts that type. When no executor is set, `execute` falls back to calling `a(runnable)` on it. These names do not line up with the RxJava API, so the build fails and callers cannot hand in a normal scheduler. The intent is clearly "run this on the given scheduler". In RxJava 2 the call that does this is `Scheduler.scheduleDirect(Runnable)`, in the `io.reactivex` package. I'm keeping the executor-first priority and the null checks as they are, and only swapping the type and the call.

`ZMTrackerConfig.init` passes its `custom` argument straight into `initThread`, so its parameter type has to change to `Scheduler` at the same moment. Other callers probably need a look as well. A test should give `init` a trampoline or test scheduler with no executor set. It should then check that the runnable passed to `execute` runs, and that a set executor still takes precedence.